The settings screen for typing options (emoji prediction, auto-correction, contact suggestions, numeric row, swipe and its colour, word prediction, suggestions) looks up its views through R.ViewIds. That is not the standard generated view-ID class Android builds from layout XML. Several other activities and adapters in the app have the same problem, some with R.ViewIds and some with R.id_2. The project should resolve view IDs the normal way, so that it builds against the real generated resources and each screen binds to the views declared in its layouts.

In DiyTypinActivity, findViewByIds binds every checkbox, RelativeLayout and plain View the activity uses. That covers emojiPredictionCheck, autoCorrectionCheck, contactsSuggestionCheck, numericCheck, their layouts, prefBackLayout, the swipe controls, and the word-prediction and suggestion pairs. Every lookup goes through R.ViewIds. The Android resource compiler puts layout view IDs in the nested class R.id, so these references do not match what the build produces. The other screens show the same pattern: DiySoundActivity, PreferenceActivity, CorruptedActivity, ArtMojiActivity and AboutUsActivity use R.ViewIds, while KeypadLangListAdapter and UcropCustomFirstActivity use R.id_2. Why those odd class names appear is unclear. They are probably the reason the project does not compile, or at best they point at a parallel class that the layouts do not own.

The fix I want is the smallest one. I change the class qualifier to R.id and keep each ID name exactly as written, for example checkemojiprediction, relautocurract, checkcontactsugge, check_numeric and swipeColorview. I could add an alias class or a mapping layer that keeps R.ViewIds working, but that only hides the mismatch and leaves two naming schemes in place. The casts and field assignments stay as they are, so the only thing that changes is how each ID is resolved.

The edge case that matters is the names, since some look like misspellings: relautocurract, checkcontactsugge and the lyout entries in AboutUsActivity. I must not tidy them. They have to match the android:id values in the layout XML, and I still need to check each one there, because a mismatch would compile as long as the name exists somewhere but return null at runtime. pref_back_layout and BackButton appear in more than one screen. That is fine in R.id, but each activity's layout must actually contain them. The same rename also has to go through the remaining files that are not listed here, so that no R.ViewIds or R.id_2 reference is left.

For verification, a clean build is the first gate. After that, a simple instrumentation test per activity should launch it and check that every field set in findViewByIds is non-null. That pins down that each name resolves to a real view in the inflated layout, not just to some ID.